The run plugin's v1 task wiring uses "RunnerEntryPoint" names for things that actually register the command line task type and lay out the run tabs. These names are misleading to anyone reading the plugin setup. The names should say what each piece does, with no change in behavior.

Today RunPlugin calls runTasks(RunnerEntryPointRegistrar) and starts the "run tabs" worker with RunnerEntryPointLayout(). The registrar only registers a builder under CommandLineTask.TYPE. That builder sets the terminal icon and a schema defined from the CommandLineTask serializer. The layout object builds the run node layout through showActivatedRunTabs. "Runner entry point" describes none of this. I am renaming the four internal declarations after the thing they serve: CommandLineTaskRegistration, CommandLineTaskBuilder, CommandLineTaskSchema and RunTabsLayout. Their files move to match.

Everything is internal, so the rename stays inside the module. Here only the two imports and the two call sites need updating, and the worker name "run tabs" keeps its text. I still need to search for other references to the old names. Behavior must not change. A check that a command line task still registers with the terminal icon and its schema, and that run tabs still open, is enough. Compiling the module confirms no reference was missed.